The composable lambda classes still extend and implement project-local types with unclear names (d9.h_2, c9.e_2, and relatives) and expose their body through a method named Y or X. That makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin lambda base and function interfaces, with the normal invoke entry point.

LocalizedListContent is a two-argument composable lambda. It extends d9.h_2, implements c9.e_2, and puts its body in Y(composerArg, changedArg). Its singleton instance is built with arity 2, which suggests d9.h_2 is a lambda base and c9.e_2 a two-argument function type. Anything calling it as a Kotlin Function2 would expect invoke, so the name Y hides the contract.

I'll switch the class to kotlin.jvm.internal.Lambda and Function2, add those imports, and rename Y to invoke, keeping the body unchanged. The other generated lambdas need the same treatment: Function3 for VisibilityIconToggle, Function1 for content fields, and Unit in place of s8.l_2. PersistentFunctions should extend Function2 through Function6 in place of c9.e_2, c9.f_2, g_2, h_2 and i_2. Any remaining callers of Y or X, and the old types themselves, probably still need a look. A test should check that the instance is a Function2 and that invoke still runs the list-loading path.